The web dialog listener that MainHomeActivity uses to show the web dialog still holds and takes a WebRequest. The rest of the app now works with RatingSummary objects for this flow, so the listener has to accept one. Otherwise the home screen cannot build it.

WebDialogListener keeps a final reference to the MainHomeActivity and to a request object, which it uses to show the web dialog. Right now that request is typed as com.galtevex.weyiandroid.libs.WebRequest, both in the field and in the constructor. Other classes are moving to RatingSummary. RefundActivity, for example, now builds a RatingSummary where it used to build a presenter. The callers of this listener probably hand it a RatingSummary now, so the old type no longer matches.

The simplest fix is to switch the import, the field type and the constructor parameter to RatingSummary. I keep the field name request and the parameter name request1 so the body doesn't need to change. I could add an adapter that wraps a RatingSummary as a WebRequest, but that would keep two types alive for one flow. I still need to check that whatever the listener calls on request also exists on RatingSummary, and that every place that constructs WebDialogListener passes the new type. A test should build the listener with a RatingSummary and confirm the dialog opens.